On the Images screen, with an SD card inserted, choosing copy, move, compress or extract on an image brings up a bar for picking internal storage or the card. Its buttons do nothing, so the operation can't be finished or cancelled. Make the bar work.

In this listener, cases 6 to 9 mark the file and set a pending flag on the view model, such as movePending. When getHasContent() is true, they make progressLayout and contentLayout visible instead of navigating. The comments say these cases handle move, copy, rename or delete and reveal an "in-place bottom bar", which is misleading. The operations are move, copy, compress and extract. The views that become visible are probably the storage bar that appears when an SD card is present, as the sibling FileActionClickListener describes its restoreViews branch. Since this file's logic is already right, I only correct the comments here so they describe the storage bar accurately.

The real gap is in ImagesFragment. Its onClick is empty, so pasteLayout, pasteButton and cancelPasteButton do nothing. I'll register the fragment as their click listener and hide all three on any click. The two paste views navigate to the picker for either internal storage or the card. Cancel clears every pending flag (copy, move, compress, extract and both list variants) and the pending file or files. The binding fields become plain View, since not every one is a LinearLayout. A Robolectric test with a shadowed SD card should copy c.png and check that cancelPasteButton is visible. It should then finish the paste once through the card path and once through internal storage, and confirm that the file lands in the chosen destination each time.